The category-image click handling in ClickDispatcher declares a local, clickHost, that only duplicates designsReply, the callbacks object it already holds. Both names refer to the same CategoryImagesCallback, so a reader has to check that they really are identical before trusting the code. I want that redundancy gone so the handler reads plainly. This is pure cleanup: selection toggling during an action mode, and opening the design detail, must behave exactly as they do now.

In the CategoryImageViewHolder branch, the handler casts the adapter's callbacks to CategoryImagesCallback as designsReply. It then assigns that same reference to clickHost and reads clickHost.fragment everywhere after that. The fragment is read four times through clickHost, always cast to CategoryDesignFragment. The first read checks actionMode, and if an action mode is open it calls toggleSelection with the clicked position and returns. The next read gets the fragment's designList, which is copied into the shared Constants.designList. The last read calls requireActivity().getSupportFragmentManager() to show DesignDetailFragment with the position and isFromFavourite set to false. The alias adds nothing. It is the same object under a second name, which makes the reader wonder whether the two differ.

I plan to drop clickHost and read designsReply.fragment directly at each of those four places. I also considered keeping one local for the cast fragment to avoid repeating the cast. But the smallest behaviour-neutral step is to collapse the alias onto the existing name, and this keeps it a rename with no new symbols. The order of operations stays the same: the action-mode check and early return, then clearing and refilling the shared list before the bundle is built. The bindingAdapterPosition use is untouched. A test should confirm two things. A click while actionMode is non-null toggles selection and opens nothing. Otherwise, Constants.designList equals the fragment's list and the detail fragment receives the clicked position.